The activity component still declares injection entry points for the dialer controller and the pre-call presenter. The classes that actually need their dependencies injected are ContactSearchLoader and CallComposerPresenter. The component's contract should match those classes so they get their fields filled and the graph compiles.

The injector interface today has inject overloads taking com.meldalio.joyn.calls.dialer.DialerController and com.meldalio.joyn.calls.precall.ui.PreCallPresenter. The implementing AppComponent already imports com.meldalio.joyn.calls.precall.ui.CallComposerPresenter. So the presenter that gets injected is probably CallComposerPresenter now, and the dialer's dependencies probably belong to ContactSearchLoader. The stale signatures keep the interface tied to types that no longer carry the injected fields. I replace each overload in place instead of adding new ones next to the old. Leaving both would force AppComponent to keep implementing dead entry points, and callers could keep hitting the wrong overload. I keep the fully qualified parameter names, as the replaced declarations do, which probably avoids import clashes.

AppComponent has to implement the two new signatures. It also has to route them to the right members injectors, and preCallPresenterInjector's wiring needs a check that it really targets the presenter. ContactSearchLoader and CallComposerPresenter must call inject on the component. A test should confirm that after inject both objects have their injected fields non-null.